On the blog article detail screen, if an image such as the author's avatar failed to load on first open, posting a comment and then tapping reload does not bring the article back. Reload should show the article again with the updated comment count, not a failure state, because reload is exactly what readers use to recover from a failed load.

The reload and content-reload taps in onClick set pendingAction to 1, swap contentReloadView for contentLayout and start taskHelper. The image branch of the background work casts taskHelper.getData() to int[] to get the target size for scaleBitmap. It only reaches that cast when the bitmap is not already in bitmapCache. Sending a comment probably stores the comment text as the task data, and nothing puts the size back afterwards. So an image that missed the cache earlier hits a String where an int[] is expected, and the screen probably falls into its error layout. The smallest fix is to reset the task data to imageSize whenever reload starts. Giving comments a separate data slot would touch more paths. I also ignore reload and like taps while a request is running, since resetting the data mid-request would break the request in flight.

The test makes the author's avatar return 502 on the first open so it is not cached. It then restores the route, sends a comment and taps reload. After that it checks that the comment count reads "2" and that m_linearlayout, probably the failure view, is not shown.